On API 33 and later, the activity result handler reads the crop points returned in the result intent through a helper in a separate compat package. We want to drop that dependency and read the extra directly with the platform's typed lookup, so the handler depends on one fewer internal helper.

Today, when the result intent carries a "CROP_POINTS" extra and the device runs API 33 or higher, the handler calls IntentCompat.getCropPointsExtra(data) to get the Serializable. Below 33 it calls the untyped getSerializableExtra("CROP_POINTS"). The helper only wraps a single platform call, and the compat package appears to be on its way out. HomeState is swapping its own PromptDialog, which comes from app.dialog rather than the compat package, for the AndroidX AlertDialog. So I can inline the call as data.getSerializableExtra("CROP_POINTS", ArrayList.class) and remove the import.

The typed overload exists only from API 33, and the SDK_INT check already guards that branch, so the older path does not change. I need to confirm that the helper read the same key and expected type, probably ArrayList, so the result is the same. Any non-ArrayList value should come back null, as before. I also need to check whether any other code still uses the helper before I delete it. A test should feed an intent with an ArrayList under "CROP_POINTS" on API 33+ and check that it is picked up, and feed a non-list value and check that it is treated as missing.